In the within-shop refund screen, submit-time validation of each refund line's quantity is hard to read. The outer range check already decides that the amount is out of bounds, and each order-type branch then repeats the same comparison before showing its message. This should be simplified so the dialog follows directly from the outer check. User-visible behaviour, including the messages shown and the abort, must stay exactly the same.

Right now the loop over mRefundGoods tests whether the parsed amount is at or below zero, or above a limit. When returnOrderType is "0" the limit is getRemainamount(); otherwise it is getInamount(). Inside that branch, the code checks returnOrderType again and then re-runs the identical comparison against the same field before calling DialogUtils.showSingleButtonDialog. The inner condition is always true whenever the outer one is. For "0" the outer limit is remainamount, and for anything else it is inamount, which matches what each inner branch tests. So the inner ifs are dead conditions, and they parse the same strings up to three more times.

I'll drop the inner conditions and call the dialog directly in each branch. I'll keep the "0<退库数量<=库存数量" and "0<退库数量<=入库数量" texts, and I'll keep MyProgressDialog.dismiss() and the early return after them. I'll also adjust the comment so it no longer mentions nested checks. Parsing failures still throw NumberFormatException from the outer check, as the existing comment says, and I'm not changing that here. A test should assert that an out-of-range amount shows the right message for each order type and stops the submit, while a valid amount passes through.